The lieutenant destination logic is cluttered with casts it does not need. It casts the first star victory location to VictoryLocation before reading its position, and it casts posX and posY to int before passing them to the enemy-distance helper. These casts hide the real types and add noise. The cleanup should leave behaviour unchanged and match the same tidy-up elsewhere in the AI and camera code.

The move-to logic reads the target position from gameState.gameWorld.level.getVictoryLocationsStar().get(0), and wraps the result in a VictoryLocation cast. The list is probably already typed, since the same cast is being dropped in CentreCamHelper and AhlAssignmentLogicAttack, where AiHoldLocation casts on getAiHoldLocations() also go away. So the cast does nothing, and once it goes, the VictoryLocation import has no other use and can go too. The (int) casts on posX and posY before closestEnemyDistanceToTile are only redundant if those values are already ints. I need to confirm their declared type, because if they were floats, dropping the cast would change the call or fail to compile.

This is meant to be a pure cleanup. The empty-list case stays the same: without a hold location, get(0) still throws if the level has no star victory location, and the comment already expects at least one. The safety threshold of 3 is untouched. A compile, plus a quick check that AI units still pick the same destinations, should be enough.